Opening a DAISY book cleans its (X)HTML with JTidy, writes the result out as XML and parses that XML a second time, only so the XPath lookups, such as the title, can run. The book should be read straight from JTidy's parse, and the lookups should keep working.

Today SDaisyCollection turns on setXmlOut and setNumEntities on the tidy instance. It then has tidy write into a ByteArrayOutputStream and hands those bytes to XMLUtils.parseXmlFile. The comment states the reason: JTidy's own DOM does not take the JDK's XPath. So every book is serialised and parsed twice. I would rather call tidy.parseDOM(inputStream, null) and keep the DOM it returns. That drops the two byte streams and their imports. It also means the XPath support has to move into XMLUtils, so the fix isn't just the loader again.

In the XMLUtils method that evaluates a node set, I will check the node's class name for the "org.w3c.tidy." prefix. If it matches, I copy the node into a JDK document using only level 1 calls: elements with their attributes and children, and text. A tidy Document maps to the copied document, and any other node maps to its own copy. Other node types become empty text, and I copy no namespaces. That is probably fine for title lookups, but it is lossy.

Two things still need a look. First, whether extractNode goes through this path. Second, whether anything later relies on the tidy settings that are no longer set here. A test should load a small DAISY page and check that "//title" still yields the publication name.